Adding or editing a word that is a single QQ emoji code fails with "QQ表情只能单独输入" when the code's numbers have several digits, because the check only looks at length. A lone, well-formed emoji code should always be accepted, and anything else that starts with the emoji prefix should still be refused.

Today both addWord and the edit path below it treat any word that starts with the backslash-brace-q prefix and is longer than 7 characters as "emoji mixed with other text" and refuse it. That is only a proxy. A lone code whose numbers are long enough goes past 7 characters and is wrongly refused. A short string with the prefix but no valid numbers slips through. Raising the limit would keep the same flaw, so I want to test the actual shape instead. The word must be the prefix, then digits, a comma, and more digits, and nothing else. Because String.matches anchors the whole string, any trailing text is still rejected.

I'll apply the same condition in both places so adding and editing stay consistent. The toast text stays as it is. Tests should pin down several cases. A short code and a code with multi-digit numbers are accepted. A code followed by text is rejected, as is the prefix followed by non-digits. Words without the prefix are unaffected, and the empty-word message still comes first.